In the social security payment screen, the success-path branches label the "current on social security" and "not current on social security" messages as error codes. These are normal results, not errors, and the naming misleads anyone reading or extending the code. The variables should be renamed to say what they hold, with no change in behaviour.

When the response code is RESPONSE_CODE_SUCCESS or null, the fragment switches on ssPaymentModel.result. For RESULT_OK and RESULT_KO it loads a title and a description string and passes them to drawUserTaxObligations, wrapping the description in createSpannableString and choosing a different Lottie animation for each case. The locals in both branches are called errorCodeTitle and errorCodeDescription. The name was probably copied from an error-handling branch elsewhere in the file, but here it is wrong: both outcomes are successful answers from the service.

I'll rename them to title and description in both branches. They are locals inside separate when arms, so nothing else in the file refers to them and nothing else has to change. I'll keep the same string resources, the same call, and the same animation names ("check_98.json" and "info_98.json"). Extracting a helper for the two almost identical arms is tempting, but it would make a cosmetic rename a larger change, so I'm leaving that out. Behaviour doesn't change, so no new test is needed; any existing UI tests for these two results should still pass.